The training adapters bind their views through `R.id_2`, an unclear resource class that does not match the layout ids the views use. The bindings should point at the ordinary `R.id` entries so the item views in the training lists resolve and build correctly.

Right now `TrainInformAdapter` annotates its five TextView fields with `@Bind(R.id_2.…)` ids: title, time, address, sign-to and sign status. `TrainAdapter` does the same for its text and LinearLayout fields. Their `$$ViewBinder` classes pass those same `R.id_2` constants to `findRequiredView` and `castView`. Those ids have to be the ones declared in the item layouts, and the normal generated class for view ids is `R.id`. The fix is to point every reference at `R.id` and keep the id names exactly as they are. I am not renaming ids or changing which views are bound. Any other spot still using `R.id_2` probably needs the same change, so I'll search the project for it.

The binders must change together with the annotations. They hard-code the constants, and a mismatch would either fail to compile or look up the wrong view. Because each binding is required, a missing id throws an error that names the field. A test should inflate each item layout and bind it. It should check that every field is non-null and has the declared type, for example a TextView versus a LinearLayout.